Parsing of promotion types from JSON depends on the device's language settings. Under some locales, such as Turkish, upper-casing a name containing "i" yields a different character. That name then matches no PromotionType constant, so the field silently stays null. Parsing should behave identically on every device.

The deserializer upper-cases the JSON string and passes it to PromotionType.valueOf. It uses plain toUpperCase, which follows the default locale, so the result varies with the device's language. In a Turkish locale, a lowercase "i" becomes a dotted capital I. Any constant name containing "I" then fails valueOf. The exception is caught, only a verbose log line is written, and the field stays null, so the bug is easy to miss. Passing Locale.ROOT gives the same upper-casing everywhere. I considered matching names with equalsIgnoreCase against values(), but that is a bigger change. A fixed locale keeps the existing valueOf path and its catch-and-log behaviour.

The same default-locale upper-casing probably appears elsewhere in the project and still needs a look. A test should set the default locale to Turkish, deserialize a lowercase name containing "i", and expect the matching constant rather than null.